Several names in DataAccess and its callers do not match what they do. The "save" methods only reload data or redraw a list and write nothing. The allowed-IP list view is called the server list. The method that builds the user list is named after servers. The menu callbacks call their action code "dir". This misleads anyone reading or changing the editing screens. The names should describe the real behaviour, and behaviour should stay exactly the same.

DataAccess.save only clears servers, reloads them through Utils.loadServerList and sorts them by name. Callers outside DataAccess already write the list with Utils.saveServerList just before calling it. saveAllowedIps, saveUsers and saveProxies only call notify on a list view. Their own comment says the entries are kept until the server is saved. So I rename them to reload and to refreshAllowedIps, refreshUsers and refreshProxies. serverListView holds the allowed IPs, so it becomes ipListView. initServerList builds userListView, so it becomes initUserList. That also fixes the misleading comment in viewServerSOCKS about reading serverListView. In AllowIpItemMenuListener and its proxy and user counterparts, the onMenuAction parameter "dir" is really a menu action, 1 for edit and 2 for delete, so I call it action.

This is a pure rename, so every caller has to move with it. That includes viewStart, viewServerDyDNS, viewServerSOCKS, the three detail activities, the three menu listeners, and DataAccess's own load methods and main-list setup. Other callers in the project still need a check for leftovers. I am not merging the refresh methods into one generic method, because the separate names keep the call sites readable. A test should confirm that deleting an allowed IP still removes every entry with that uniqueId and that the IP list redraws.